The test device harness never draws a frame, so view animations don't behave as they do on a phone. Exit animations never end on their own, which leaves disappearing views hanging around. Today each test papers over this in its own way: the consent-popup helper draws the window by hand, and the screenshot code strips disappearing children before drawing. I want the harness itself to draw running windows as time passes, so animations advance and finish only through drawn frames, as on a device, with no per-test workarounds.

Right now `runUntil` loops in small steps. Each step sleeps, idles the main looper by 10 ms, launches any started activities and checks the condition. Nothing draws. The screenshot path measures and lays out the decor, then calls `clearDisappearing` on the whole tree before drawing to a bitmap. That helper clears every group's disappearing children to imitate what a real next frame would do. `Popups.runUntilFinished` works around the same gap from the other side: it builds a bitmap from the decor size at call time and draws the decor inside its condition lambda on every step, because the consent popup only finishes when its closing animation ends on a drawn frame.

The root cause is that view animations are stepped from `draw()`, using the view's drawing time. That time comes from the attach info's `mDrawingTime`, which the framework normally sets when it draws a frame. Robolectric draws no frames, and by default it probably doesn't run view animations the real way either. So I turn on `ShadowView.setUseRealViewAnimations(true)` when the device is created. Then, after `launchStarted` on each step, I draw every running activity's window. Because I call `decor.draw` directly, nothing updates `mDrawingTime`. I set it through reflection to `SystemClock.uptimeMillis()`, which follows the looper clock that `idleFor` advances. An animation then moves exactly as far as the simulated time has moved, and it ends on a frame.

I do this centrally rather than keeping the per-test drawing. The popup helper only draws one activity. It also sizes its bitmap once, before layout may have happened. `clearDisappearing` fakes the outcome instead of letting the animation finish, so it would hide a real bug where an exit animation never ends. With frames drawn in the harness, both workarounds go away. `runUntilFinished` becomes just `device.runUntil(15000, activity::isFinishing)`. The screenshot no longer clears disappearing children, because by the time it runs they have ended on their own. Removing the helper also puts the "Closes the running activities" javadoc back directly on `stop`; it currently sits above `clearDisappearing` instead.

On edge cases: `running` can hold activities that aren't attached yet or are already destroyed, so I skip any decor that isn't attached to a window. This also matters because `mAttachInfo` would be null there. A decor that hasn't been laid out has zero width or height, so I clamp each side to at least 1. I keep a single reusable bitmap in a field and recreate it only when the size differs. That avoids allocating a bitmap on every 10 ms step, though with several activities of different sizes it gets recreated more often.

Enabling real view animations is a static, global switch, set in the `Device` constructor. It therefore applies to every test that starts a device, which is what I want: all of them should see device-like animation behaviour.

A test should pin down that the consent popup still finishes through the simplified `runUntilFinished` within its limit. It should also show that a screenshot taken after running past a view's exit animation contains no leftover disappearing view, without any clearing step. Ideally one more check confirms that an animation has not finished if no run time has passed, so frames really are what drive it.